The map screen has three robustness problems. If the map is not ready when the delayed place loading fires, that loading fails instead of waiting for the map. After the activity is destroyed, location updates can still reach it. And when a place marker is tapped, the place stays in the clustered set while a separate highlighted copy is also drawn, so it can show up twice. Places should load reliably once the map is ready, a destroyed screen should receive no updates, and a selected place should appear only once.

In initViews, a runnable posted with a 1000 ms delay calls addPlaces, filterPlaces and then mClusterManager.cluster(). If the map callback has not run by then, mClusterManager is still null, so the cluster call, and probably addPlaces too, fails. Rather than guess a longer fixed delay, I have the runnable check whether mClusterManager is null and, if it is, repost itself another 1000 ms later. I only repost while isDestroyed() is false, so a screen that closes before the map is ready does not keep polling forever. I also update the javadoc to say the delay grows by a second each time.

onDestroy detaches from DataManager and clears the cluster items and polygons, but it never stops location updates. This activity is the listener passed to fusedLocationClient, so a callback could reach a dead activity. I call removeLocationUpdates(this) there, guarded by a null check because the client may never have been created. I rewrite the comment so it mentions both detachments.

onClusterItemClick draws the item again in mSelectedCollection but leaves it in the cluster manager, so it shows twice. I remove it from mClusterManager first. The comment says hideSelected puts it back, and I still need to check that it really does. Tests should cover three things: placement that waits and then succeeds once the map arrives, no reposting after destroy, and a tapped item that is missing from the cluster manager until it is deselected.